The strongbox grid fragment no longer builds. SpanLayoutHelper's grid calculation now hands back a single shared layout description type that the other grid and list screens already use. That type exposes an item width, a span count and a spacing. BoxFileGridFragment still treats the result as a FileItem and asks it for a column width and a column count. The fragment should compile again and keep behaving as before: same column width, same number of columns, same spacing, square thumbnails, and the same value from getSpanCount.

Today the onGlobalLayout listener in BoxFileGridFragment stores the result of SpanLayoutHelper.calcGridLayout(getActivity(), false) in a FileItem. It then calls getColumnWidth and getNumColumns to set up the GridView. It passes the column width twice to the grid adapter's setPositions, so the thumbnails come out square. getSpanCount also calls getNumColumns on the helper's result. The helper's return type has changed, and SelectLocalFileGridFragment, BaseListViewFragment and RecentlyDeletedFragment are moving to LayoutSpec with getItemWidth and getSpanCount. This file is the one that still expects the old shape, so it has to follow.

I'll import model.LayoutSpec and change the declared type of the local. Column width maps to getItemWidth and the column count maps to getSpanCount. getSpacing already exists under that name and stays as it is, as do the gravity and the ViewTreeObserver handling. I'll keep the local variable's name, fileItem, to keep the edit small, even though it is now misleading. The adapter should still get the item width for both arguments so the thumbnails stay square. I could add a second conversion back to FileItem, but that would keep a wrong type alive when every sibling fragment reads the helper's result directly.

The existing FileItem import may still be used elsewhere in the file. That needs a check before it is dropped, so I'll leave it. A test should confirm that the GridView gets the helper's item width, span count and spacing, and that setPositions gets equal width and height. It should also confirm that getSpanCount matches the helper's span count for the current activity.